On the records tab's unpaid list, I can tick parking records and see a select-all box. Tapping the pay button does not let me settle the ticked records. I want it to take the total of the ticked records, let me pick a payment channel, and pay them all in one go. Members with several unpaid stays shouldn't have to pay each one separately.

ParkingRecordListFragment already does the ticking. The select-all box drives parkingRecordAdapter.checkAll, and the adapter exposes checkedRecords and can sum what they owe. The fragment also seems to keep a totalCost. What is missing is the step from "these are ticked" to an actual payment. ParkingRecordViewModel has payRecords(records, paymentVO), which remembers the channel in lastPaymentVO and posts to payResult, and PaymentBottomDialog can present an amount and hand back the chosen PaymentVO.

I'll write the click handler as a small nested class, PayClickAction, that holds the fragment rather than using an inline lambda. That keeps it reusable with antiQuickClick. The handler reads checkedRecords at click time, before the dialog opens. That way the payment covers exactly what was ticked when the member chose to pay, even if the list reloads while the dialog is up, since setNewData clears the ticks. The dialog shows totalCost, and its callback calls viewModel.payRecords.

I should check how an empty selection is handled, probably by the button's enabled state. A test should tick records, confirm the dialog shows their sum, choose a channel, and confirm payRecords receives those records.